The listener callbacks in this view use placeholder parameter names such as arg0 and arg1. That makes the focus handler's boolean unclear to readers. Rename them to the names the Android listener interfaces use, so the code reads plainly and matches the other screens being cleaned up the same way.

Three anonymous listeners in this file use generic parameter names. In the focus-change listener on layout_all, the parameters are arg0 and arg1. arg1 is the boolean that decides whether the background becomes #88880000 or transparent, and nothing in its name says that it means focus. The click listeners on btn_play and btn_delete take a View named arg0 that they never read, and they only call PlayAudio() and delete_diaglog().

I'll rename the focus parameters to v and hasFocus and the click parameters to v. These are the names the framework interfaces use, and they match what the other classes in this pass are getting. The only real use of a parameter is the ternary on the focus flag, so that one reference has to follow the rename. The click bodies stay the same. Behaviour stays identical, so there is nothing new to test beyond checking that the focus highlight still toggles and the play and delete buttons still fire.